On the verification screen, the "code sent" message appears even when sending the OTP fails, whether the server returns an error or the request never completes. Users then wait for a code that never arrives. The screen should show a failure message and ask them to try again.

Right now sendOtp posts contact, email, verificationThrough and the ANDROID_ID to send_otp, and its callback does nothing in either branch. The success branch of onResponse is empty, a non-successful response falls through silently, and onFailure is empty too. Whatever messageText already says, presumably the sent-code text, stays on screen no matter what happened. The cause is simply that failure is never reported to the user.

I'll set messageText to "Could not send the verification code. Please try again." in two places: the non-successful branch of onResponse and onFailure. These are the only two ways Retrofit reports a problem, so covering both is enough. I'll leave the success branch empty, because the existing text is already correct in that case. I'll also reword the comment so it no longer says failures are ignored. Retrofit on Android probably delivers these callbacks on the main thread, so setting text directly should be fine, but that's worth confirming. A test should check that an HTTP error and a network failure each produce the failure text, and that a successful response leaves the sent-code message unchanged.